Logging in as ambos through the service providers' login mask is a private helper inside AmbOS_FrameDienstleisterTest, so other frame tests cannot reuse it and would have to copy it. Make that login available to every frame test so they log in the same way.

AmbOS_FrameDienstleisterTest has a private static login(AmbOS_MainFrame, rolle, passwort). It builds an AmbOS_LoginmaskeDienstleister on the frame, enters "ambos" into the TherOS_JTextfield, selects the role in the TherOS_JComboBox and sets the password. It then posts the password field's action event on the EDT, which acts like pressing Enter, and closes the mask. The only reason it stays private is where it was first written, but other frame tests probably need the same login. FramesUi already holds find, onEdt and close, so moving the helper there is the natural choice over a shared base class or copies.

In FramesUi the helper uses fully qualified syvelix and GaltaLio names, so FramesUi needs no new imports. The behaviour stays the same, including the hard-coded user "ambos". The test class keeps its call sites, drops its copy and the imports only that copy used, and imports login statically. Its existing tests should pass unchanged, which shows the move kept the behaviour.